Wallet record fields copy terse or misleading server keys: header holds an avatar URL, payMoney is the amount, payBank is a bank code. The other list models are getting clear names, and the balance item should match them so callers can tell what each field holds.

Today the order list parser fills each balance item straight from the JSON keys, so the item carries header, payMoney and payBank as field names. These names hide what the values are. The same key, header, shows up in the seller, apply and SMS parsers, and RecommendItem uses head, so the avatar URL goes by different names across models. I want the model names to describe their content while the parser keeps reading the unchanged server keys "header", "payMoney" and "payBank". I am not renaming the keys themselves, because they are fixed by the server.

The balance model gets headUrl, amount and bankCode. The money values stay strings, so parsing still does no rounding. Every adapter or activity that reads the old fields probably needs the new names too, and the compiler will catch any I miss. A parsing test should feed one cashList entry and check that header, payMoney and payBank land in headUrl, amount and bankCode unchanged. It should also confirm that the untouched fields, such as payType and time, still map as before.